The charting code keeps its sample data (values, timestamps, level markers) in the project's own series containers, IntSeries, LongSeries and ShortSeries. The wish is to drop these containers and hold the data in the standard primitive array lists of the Trove library throughout the charts, the Chart interface, the snapshot statistics and the graph activity. One well-known collection type is easier to maintain than a private copy, and the graphs must still draw and navigate exactly as they do today.

In BaseGraph the segment-building code takes three collections from the Chart: timestamps from getTimestamps() as a LongSeries, baseline values from getBaselineValues() as an IntSeries, and boundaries from getShortSeries() as a ShortSeries. It also takes the statistics timestamps from SnapshotManager.getStatistics(). The loop reads the colour index with row.map(eventCursor) and the boundary with boundaries.get(eventCursor). Because the Chart interface and AbstractSeries now declare these members with Trove types, BaseGraph has to use the same types, or it will not compile.

The method names matter more than the type names. map on IntSeries appears to be a plain positional read, but I should check its body to be sure before I swap it for TIntArrayList.get. If it did any index remapping, a straight swap would change which colour each segment picks. The same caution applies where the activity replaces getTimeAt and mapIndex with get. I am keeping the binary-search logic on statTimestamps as it is: a miss still returns an insertion point that ~statCursor - 1 decodes, as the existing comment says. That relies on the Trove list's search giving the same encoding on a miss, which is probably true but still needs a look.

Besides this file, the Chart interface, AbstractSeries (where prepareRange becomes an insert of zeroed arrays), SnapshotManager's getStatistics return type and DynGraphActivity have to change together. A test should build a small history and check that the segment layers, colours and firstIndex come out the same as before, both with the timestamp inside the window and with it before the window.